Two test classes, RouteTest and UpdateTest, each carry an identical private helper that polls until the application is asked to start an activity and then returns that Intent. The copies can drift apart, and any new test that needs the same wait must copy it a third time. Tests should get this wait from the shared test host so every test waits the same way.

Right now RouteTest has a private waitForStart and UpdateTest has a private startedDialog. Both build an AtomicReference, call Host.waitFor with a lambda that stores Host.nextStarted() and returns whether it is non-null, and then return the stored Intent. The two bodies are the same line for line. The only reason each class imports AtomicReference is this helper. Host already provides nextStarted and waitFor, so it is the natural home for the combined operation. I'll add a static waitForStarted there with that same body, calling its own waitFor and nextStarted directly.

Then both test classes call Host.waitForStarted() and drop their private helpers and their AtomicReference imports. Host picks up that import instead. Behaviour should not change: the Intent is still the first non-null result from getNextStartedActivity. Whatever waitFor does when the condition never comes true should stay the same too, though I still need to check what that is. No new test is needed. The existing route and update assertions on component class names and extras already cover the shared helper, and they should keep passing as they are.